In the send-message view binding, the names do not match what the views do. The small button over the picked image is called recordButton, but it removes the image. The click listeners are called mCallback1 and mCallback2, which say nothing about their purpose. Anyone wiring or debugging the image preview has to trace ids to learn which listener goes with which view. The button and listeners should carry names that say what they do.

Right now ViewSendMessageBindingImpl takes bindings[2] as an ImageButton named recordButton. It creates two ClickDelegates, mCallback2 with id 2 and mCallback1 with id 1. On full invalidation (dirty flag 4) it attaches mCallback1 to backgroundImage and mCallback2 to recordButton. That button sits on the send-message image preview and removes the selected image, so "record" is misleading. The numbered callbacks also hide which click does what. I'll rename the button to removeImageButton, mCallback1 to imageClickListener and mCallback2 to removeImageClickListener. The ClickDelegate ids stay 1 and 2, so the handler's branches route exactly as before. This follows the same cleanup in SelectedImgBinding, the record fragment binding and PlayerControlsBinding, where numbered callbacks get descriptive names too.

I'm only renaming, not restructuring. The odd switch(0) blocks and the dirty-flag checks stay as they are, because touching them risks changing when listeners get attached. The fields are public, so any code reading recordButton, mCallback1 or mCallback2 from outside probably needs updating; I'll search the project for those names. The base binding class or layout may also need a look for the matching view name. A test should check that clicking backgroundImage still reaches handler id 1 and clicking removeImageButton reaches id 2 after a full bind.